The uniform setters in the OpenGL model renderer use terse, ambiguous type names. SCALAR sits next to FLOAT without saying what it holds, the VEC and MAT forms are abbreviated, and MAT4X2 does not make clear which dimension is which. The exception thrown when a value does not fit a uniform's type has a clumsy name. The rest of the codebase is moving to clearer, descriptive names, so this file should follow. Every setter must keep its current behaviour: the same type checks, the same value caching and the same GL calls.

Each uniform setter in OpenGLModelRenderer reads the location from the OpenGLShaderUniform. It compares the new components against the cached values in xValues, yValues, zValues and wValues, and only when something differs does it store the new values and check uniform.getType(603300654) against a UniformType constant. A match leads to glUniform1f, 2f, 3f or 4f. A mismatch throws UniformIllegalArgumentException with an empty message. The matrix setters work differently: setOrientation, applyTransform, setVertexFormat, setShader and setTexture only assert the type, so the check runs only with assertions enabled, and a location of -1 skips the upload.

The problem is naming. SCALAR next to FLOAT says little. VEC2, VEC3, VEC4 and MAT4 are abbreviations. MAT4X2 leaves the reader guessing about rows and columns. Other code is being renamed to descriptive names at the same time, for example sceneLoader in Player and D3DSurface in Direct3DToolkit, so this file has to use the new constant and exception names or it will not compile against them. I will switch to FLOAT/INT, VECTOR2/3/4, MATRIX_2X4 and MATRIX_4X4, and throw a renamed exception.

I am keeping this a pure rename. The setters repeat nearly the same block many times, which invites folding them into a switch or a shared helper. That would mix a behavioural refactor into a naming change and make review harder, so I will leave the structure, the comparisons and the caching exactly as they are. The replacement exception still extends IllegalArgumentException and still takes the uniform and a message, so any caller catching IllegalArgumentException keeps working.

There are edge cases in the details. The single-float path currently accepts FLOAT or SCALAR and will accept FLOAT or INT. Before I rely on that, I need to confirm in the UniformType enum that INT is the renamed SCALAR and not a separate constant. Otherwise the set of accepted types would quietly change. The 4x2 matrix setters copy via copyTo4x2 and send four vec2 values, eight floats, through glUniform2fv with a count of 4. The new name MATRIX_2X4 has to refer to that same uniform shape. The count and buffer stay untouched, and I will keep the comment about the layout accurate. The 4x4 paths likewise keep glUniform4fv with a count of 4 and copyTo4x4.

Other places need to move with this. The UniformType enum itself has to carry the new names. Any other renderer or toolkit that compares against the old constants, probably the Direct3D side among them, needs a look. Every reference to UniformIllegalArgumentException, including throw sites and catch sites elsewhere, has to be found. Once nothing uses the old class, it can probably be removed.

A test should pin down that a matching type still uploads. For example, setting three floats on a VECTOR3 uniform should issue glUniform3f, and setting the same values again should issue nothing because the cache short-circuits. A mismatched type should throw the new exception, which should be an IllegalArgumentException and carry the offending uniform. A location of -1 should do nothing at all. With assertions enabled, passing a non-MATRIX_4X4 uniform to setShader should trip the assert.